The event-report path in EventReportManager passes bare numbers 5 and 4 as log levels to SdkUtils2.logEventInternal. Readers can't tell what these numbers mean without knowing Android's level scheme, and any later edit risks picking a wrong level. The levels should read as named warning and info levels, with no change in behaviour.

Right now, when eventToken is empty, the method logs through SdkUtils2.logEventInternal with level 5. Otherwise it logs with level 4. Both calls pass true, "eventreport", the extras map and logMessage, and then the method returns true. The comment above explains the two numbers, but the numbers themselves carry no meaning. Android's android.util.Log defines WARN as 5 and INFO as 4, so using Log.WARN and Log.INFO keeps the values the same and makes the intent clear. That means importing android.util.Log. I'd rather use the platform constants than define local ones, because logEventInternal probably takes Android priority values already. That's worth confirming in SdkUtils2.

SdkUtils2.applyShowFlags gets the same cleanup. Its literal 16 and 1 checks become SdkPlatformConstant.TYPE_VK and TYPE_LINE. Those names need a look to confirm they still equal 16 and 1, so that flags like 17 still update both isShowVK and isShowLine. A test should check that an empty token still logs at level 5, a non-empty token logs at level 4, and the method still returns true.